When the phone keeps sign-in data whose token is empty, opening the main screen does not send the user back to the login. They are left on a main screen that cannot work. The app should return them to the login screen in this case, as it does in other cases where the session is invalid.

In onCreate the main activity calls initData, then the toolbar and app-state setup, and only after that registers itself with ManagedEventBus. The comment I'm adding states that initData posts ImsToLoginEvent when the stored token is missing. Because that post happens while the activity is not yet a subscriber, the event probably goes nowhere and the redirect to the login never happens. The simplest fix is to move the register call ahead of initData. Other options would be to have initData call the login redirect directly, or to defer the post. Moving the register call keeps the event path the same as in the cases that already work. I still need to check that the handler is safe to run during onCreate, and that unregistering elsewhere is unaffected by registering earlier.

A test should store login info whose token is empty and build the activity. It should skip the started intent with no component, which is probably the battery-optimisation request. It should then expect an ImsMainActivity intent. Feeding that intent back through onNewIntent should lead to ImsLoginActivity being started.